When a build is configured to skip the tutorial, the tutorial overlay still appears. Today it is hidden only when the user's settings disable the tutorial. Builds that skip the tutorial should never show the overlay, so players are not faced with a tutorial screen that will not run.

Right now `refresh()` in `TutorialHud` looks up the `tutorial_overlay` view. If the view exists, it sets it to GONE when `HCApplication.currentSettings().isTutorialDisabled()` is true and to VISIBLE otherwise. That check covers only the user setting. It ignores the build-level config that skips the tutorial. Going by the method comment I plan to write, the skip is requested at gameUpAndRunning, but the tutorial only ends once the server answers, which comes after the refresh there. In that gap the overlay shows.

I could try to call refresh again after the server responds. It is simpler and more robust to also check `HCBaseApplication.currentConfig().isTutorialSkipped()` here, so that the overlay never becomes visible in such builds, whatever the timing. The null check on the overlay stays. A test should cover both cases: with the config skip on and the settings flag off, refresh leaves the overlay GONE; with both flags off, it is VISIBLE.